In YoutubeParser, the variable that holds each candidate stream URL is called `s2`. The name says nothing about what it holds, so the filtering logic is harder to read than it should be. It should get a descriptive name. Behaviour must not change: the same URLs are accepted and collected.

Right now the code builds a string from `buffer`, stores it in `s2`, and keeps it only if it starts with "http" or contains both "signature=" and "factor=". Kept strings go into `urls`. That check is the core of deciding which streams survive, yet the name `s2` hides that the value is a stream URL. I'm renaming it to `streamUrl` in the declaration, in both branches of the check and in the `urls.add` call. Nothing else in this block changes.

I'm not restructuring the `ok` flag into a single boolean expression. That would be a separate, if small, logic edit, and I want this to be a pure rename. The same kind of naming cleanup is going on in M3uParser and WebDavFile, so this fits that work. The variable is local, so no callers are affected. Any existing parser test should pass unchanged. Such a test would cover an "http" URL, a signature-plus-factor string, and a string with only one of those two markers, which must be rejected.